The test code and activities are full of leftover noise: explicit casts on every findViewById result, anonymous ArrayAdapter subclasses whose overrides only call super, a literal 4 passed to setVisibility, and needless new String copies. The code should read as plain modern Android. Lint warnings should go away, and behaviour should stay exactly the same.

Throughout the menu test, the review test and the two activities, every view lookup that is assigned to a field or variable is written as (ListView) findViewById(...) or similar. Since the API-26 SDK, findViewById is generic and infers the target type from the assignment, so these casts are redundant. In the menu test there are three such lookups: in search, in tappingResultsSavesThemToTheHistory, and on the Review activity. I drop the casts rather than suppress the warning, because the inferred type is identical and the assignment still fails at runtime if a view's type is wrong. This probably relies on the compile SDK already being 26 or later, which I should confirm in the build config.

The other cleanups in the review activity follow the same spirit. An ArrayAdapter override that just returns super.getView adds nothing, and an empty anonymous subclass adds nothing either. setVisibility(4) becomes View.INVISIBLE. The new String(...toLowerCase()) copies are pointless because the sort code only reads them, with compareTo and when building new WordRec records. The existing tests for search, history and review counts should pass unchanged, and that is the check that nothing shifted.